The fragment base class names its loading-dialog helpers showLoadingDialog2 and dismissLoadingDialog2, while the host activity uses showLoadingDialog and dismissLoadingDialog. The "2" suffix is confusing. Fragments should use the same names as the activity, with the same behaviour.

MBFragment's two helpers only forward to the host. When the fragment is added and getActivity() is an MBActivity, they call MBActivity's showLoadingDialog(boolean) or dismissLoadingDialog(). Otherwise they do nothing. The meaning of the "2" suffix is unclear, and it makes fragment code read differently from activity code. I want to rename the methods and keep the isAdded/instanceof guard unchanged. A second set of methods or deprecated aliases would keep both names alive, and the point is to have a single name. The javadoc on the dismiss helper refers to the show method by name, so that reference changes too.

Every caller and override has to follow. MineFragment calls both around its delete flow, and ShoppingListFragment calls them around refresh, error and retry. HomeFragment overrides the dismiss helper with an empty body, so its @Override and its call in onLoadComplete must use the new name. If they don't, the override silently stops overriding anything, or the build fails. I should check whether any view interface or other subclass still declares the old names. A test should confirm that a detached fragment is a no-op and an attached one reaches MBActivity. It should also confirm that HomeFragment's empty override still prevents dismissal.